Program stages stored locally lose their feature type. A stage configured for point coordinates comes back from the local store without one. The event details screen therefore cannot tell whether to offer a coordinates field or how to build the event's geometry. The stage's feature type should survive a save and a reload.

Right now ProgramStageTableInfo's Columns lists everything up to REMIND_COMPLETED, and all() returns exactly those names. The store's binder and fromCursor follow that list, so any featureType set on a ProgramStage is never written and always reads back as null. The new event details flow relies on the stage's feature type, for example a POINT stage turning "latitude, longitude" input into a Geometry, so the gap has to be closed at the column level.

I add a FEATURE_TYPE column named "featureType" and append it at the end of all(). Appending keeps every existing bind position intact, so the store only needs one more bind, at 27. The cursor read must handle null, because stages without a feature type are valid, and otherwise map the stored name back with FeatureType.valueOf. The table creation or migration SQL probably needs the column too, and I still have to check that. A test should insert a stage with FeatureType.POINT, read it back, and confirm the type is still POINT.